The composable bodies in `LambdaDispatcher` do not work as intended. Before emitting content, each branch should check whether it may emit or should skip, based on the `changed` flags. Today that check is not made against the composer that is rendering, so the dispatcher does not build or behave correctly. The content of every branch should be emitted or skipped according to that composer's own decision. When skipped, the existing skip call still runs. This matters because every screen routed through the dispatcher depends on it, including the main activity content, dialogs and folder labels.

Every branch in `LambdaDispatcher.invoke` follows the same pattern. It casts `first` to the composer type `d1.s_2`, reads `changed` from `second`, and guards its body with a call that takes `changed and 1` and `(changed and 3) != 2`. If the guard passes, the branch emits content. If it fails, the branch calls `composer.U()`. Right now the guard is written as `com.privinia.messenger.R(...)`, a call on the package-level `R`.

That cannot be right. In this same file, `R.string.delete_channel` and `R.string.m3c_dialog` show that `R` in this package is the resource class. It is not something that takes two arguments and returns a boolean. The else branch gives the real answer: `U()` is called on the composer, so the matching "should I emit" query is `R` on the same composer. The guard has to ask the composer that is actually rendering, because only that instance knows whether it is skipping or recomposing. Pointing the call at the package resolves it to the wrong thing, or to nothing, and the dispatcher cannot compile or behave.

The fix is to call `composer.R(changed and 1, (changed and 3) != 2)` in each guard and keep the arguments exactly as they are. I considered adding a shared helper or extension that takes the composer and the flags. That would only wrap a one-line call and make the branches read differently from the surrounding code. The local `composer` variable is already in scope in every branch, so calling it directly is the plainest option and mirrors the `composer.U()` in the else arm.

The edge cases are about keeping the semantics intact. The first argument must stay `changed and 1`, and the second must stay the comparison of `changed and 3` against 2. Swapping or rewriting them would change when content is skipped. Branch bodies should not change at all. That includes the one that opens keyed groups and closes them with `p(false)`, and the one that rebuilds its callback only when `composer.h(capture)` reports a change or the slot is empty. The `R.string...` resource references inside bodies must stay on the resource class and not move to the composer. Only the guard call changes.

I need to sweep the rest of this file for any other branch using the same guard, since the pattern repeats across many selectors. I also need to check other files that use the same form. I should confirm that `d1.s_2` really exposes `R` with an int and a boolean parameter, and that its return type fits the `if`.

For verification, the first check is that the dispatcher compiles. Beyond that, a test should drive one or two selectors with a composer double. When `changed` has its low two bits equal to 2 and the composer reports it can skip, the test should assert that `U()` is called and no content function runs. With other flag values, it should assert that content is emitted and `U()` is not called. It should also assert that `R` receives `changed and 1` and the boolean comparison unchanged, so the flags cannot drift.